The control panel cannot yet be driven by the other windows. The project chooser and settings code need it to load a project folder into the sequence and remember that folder, delete a project folder and report whether that worked, tell whether any photos are loaded, and hand out the current photo list. It should also hold the enable and reset checkboxes that other panels read. Without this, those callers have nothing to call.

Right now `ControlPanel` exports photos, lists project directories and keeps `frame` and `main` from its constructor. Its helpers for loading photos into a `PhotoList` and deleting a folder recursively are internal. Nothing records which project folder is open, and there is no direct way to ask whether photos are loaded. Other classes probably reach the window through the names `view` and `mainWindow`. So I set both to the same `MainWindow` in the constructor rather than renaming every caller to `frame`. The two checkboxes become public fields, created at construction, so panels can read them directly.

The new entry points stay thin and package-level. Loading a folder stores it in `projectFolder` and then calls the existing photo loader. The delete entry point returns what `deleteRecursively` returns, so callers can react when it fails. The "photos loaded" check has to handle `frame.getPhotos()` returning null as well as an empty list; both mean false. A test should cover the null, empty and non-empty cases. It should also check that loading a folder records that folder, and that the delete path returns false when deletion fails.